The app-version check that reads `app_version` from Firebase Remote Config does not use the Firebase and Play Services APIs it depends on. It builds its settings with a local settings class, listens for the fetch through a local listener and task type, and calls methods with unclear names (`o`, `e`) on `FirebaseRemoteConfig`. Because of this, the update check cannot be relied on to build or run. It should use the real SDK surface, so that fetching, activating and reading the remote version works, and the caller still always gets a reply.

Today `getVersionUpdate` builds a `RemoteConfigSettings` from the `config` package and passes it to `FirebaseRemoteConfig.getInstance().o(...)`. It then calls `fetch(1L)` and attaches a `tasks.CompletionListener<Void>` through `addCompletionListener`, whose `onComplete` receives a `tasks.PendingTask<Void>`. On success it calls `e()` and then reads `getLong("app_version")`. The names `o` and `e` are unclear, and the listener and task types are not the ones the Firebase fetch returns. So the code is coupled to something other than the SDK it imports.

I could keep the local `tasks` and `config` types and adapt them around the SDK, but that is an extra layer for no gain, because `fetch` already hands back a Play Services `Task`. Instead I use the SDK types directly:
- `FirebaseRemoteConfigSettings.Builder` for the settings,
- `setConfigSettingsAsync` to apply them,
- `addOnCompleteListener` with `OnCompleteListener<Void>` and `Task<Void>` for the fetch,
- `activate()` in place of `e()`.

The rest of the flow stays the same. The try block still keeps any failure ending in `onSuccess("")`, and cards are still only requested when the remote `app_version` is above 60. Both `setConfigSettingsAsync` and `activate` return tasks. Whether reading `getLong` right after `activate()` sees the freshly fetched value deserves a look.

The same cleanup is happening across the project, for example `FragmentPagerAdapter` and Picasso's `noFade().noPlaceholder()`. Before deleting the `tasks` and `config` imports' classes, I still need to check whether anything else uses them.

A test should stub Remote Config and check three things:
- A successful fetch reads `app_version` and branches on the >60 threshold.
- A failed task ends with `onSuccess("")`.
- An exception inside the handler ends with `onSuccess("")`.